The list-row binding setup in VideosActivity still uses the old in-house lambda and function types, the old VideoModelListBinding layout binding, and returns Codec.INSTANCE. The list layout has been renamed, so this setup no longer matches the rest of the screen. Align it with the standard Kotlin function types and the current binding so the activity builds and behaves consistently.

Right now VideosActivity$ListBindingSetup is a singleton that extends BindingLambda and implements OneArgFunction. Its invoke casts the argument to VideoModelListBinding, null-checks it with Checks.checkParamNotNull under the name "$this$binding", and returns Codec.INSTANCE. It does nothing else. The list row layout is now bound through app.lanbetor.databinding.ItemDetailBaseBinding. The sibling setup classes (item and grid) and the listeners are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and return Unit.INSTANCE. This class has to follow, or the cast and the callers that expect a Function1 will not line up.

I keep the behaviour exactly as it is: one argument, the same null check and parameter name, and a no-op otherwise. The changes are the superclass and interface, the cast to ItemDetailBaseBinding, and a return of Unit.INSTANCE. The existing constructor call to super stays, which is probably super(1) with an arity of one, the same as in VideosDrawerInit. A test should check three things: passing null throws, passing a real ItemDetailBaseBinding returns Unit.INSTANCE, and INSTANCE is usable as a Function1. Any remaining references to VideoModelListBinding elsewhere in the project still need a look.